The city search filter, and several small listener and callback classes around it, still use meaningless names: parameters like charsequence, filterresults, citysearchadapter, paramString and s, and locals like arraylist and citymodel. Reading the filtering and result-publishing logic means mentally decoding what each name stands for. I want these renamed to say what they hold, such as the constraint, the results, the matching cities and the adapter, so the code reads on its own. Behaviour must not change at all. This is purely for readability and easier maintenance.

CityFilter holds a reference to its CitySearchAdapter. In performFiltering it lowercases the incoming constraint and walks adapter.cities when the list is non-null and non-empty. It keeps each CityModel whose letter or name, lowercased, contains the query, then stores the list and its size in a FilterResults. publishResults assigns the values to adapter.filteredCities, logs two sizes, and calls notifyDataSetChanged when the count is above zero. The logic is fine. The problem is only naming: charsequence, filterresults, arraylist and citymodel say nothing about their roles. The constructor parameter citysearchadapter hides the fact that it simply becomes the adapter field.

I rename the parameters to constraint and results, matching the names Android's Filter documentation uses. The collected list becomes matches and the loop variable becomes city. For the constructor I name the parameter adapter and assign it with this.adapter = adapter. That is the conventional form and it matches the related listener classes. I keep the explicit iterator, the raw ArrayList and the log strings exactly as they are. Switching to an enhanced for loop or generics is tempting, but it would widen the change beyond renaming. The "mResultCities:" log text also stays untouched so log output is identical.

The same treatment applies to sibling classes. ActivityDetailWebViewClient gets content instead of s, and the two cover-loading listeners get imageUri. The interface parameters in LetterSelectListener and CityPickListener become letter and city. Parameter names in Java interfaces don't bind implementers, so no caller needs to change. The one edge case is shadowing. The field must be qualified with this in every constructor, or the parameter would just be assigned to itself and the final field would be left unassigned, so the class would not compile. There is no new behaviour to test. A quick check that city filtering still returns the same matches for a letter and for a name substring is enough.